Several test classes each build their own throwaway logger subclass, or their own System.out capture, just to check what a call logged or printed. This is the same boilerplate copied in many places. The tests should share one recording logger and one stdout-capture helper, so that the tests stay short and behave the same way wherever a test needs to inspect output.

FhirParameterBuilderTest builds its FhirParameterBuilder with an anonymous STL subclass. That subclass overrides write(level, msg) and adds "level msg" to a local list, and the include test then checks that list for an entry starting with "ERROR Value expected is of type [Set<Include>]". The StandIn helper in com.lanbelor.fhir.client already has a RecordingSTL that keeps lines, and a stdout(Call) method that captures printed output. Both are package-private, so tests in other packages copy them instead. ReleaseInfoTest is one example: it swaps System.out by hand.

I'll make StandIn, RecordingSTL, its lines list, Call and stdout public. Then this test can hold a StandIn.RecordingSTL, pass it to the builder, and assert on stl.lines. This only works if RecordingSTL's write produces the same "level msg" shape as the old anonymous class. I need to confirm that before relying on the startsWith check. ReleaseInfoTest will call StandIn.stdout, but stdout wraps System.out without the explicit UTF-8 the old code used, so I should check whether the printed values could be affected. The tests should keep asserting on the same ERROR prefix and the same release-info values as before.